When a deep link carries a `link` parameter whose URL has its own query string, the opened URL comes out wrong. It is cut off at the first "=", and percent-encoded characters stay encoded. The web view should receive the full, decoded target URL.

Right now the handler splits the params on "&", then splits each pair on every "=". It takes the second piece as the value. So a link like a page URL with "?id=5" loses everything after the inner "=". A sender also has to percent-encode the link so that its own "&" and "=" survive the outer split. We pass that encoded text straight to setLink, so the web view gets "%3A%2F%2F…" instead of a usable URL. Limiting the split to two parts keeps the whole remainder as the value. Decoding only the `link` value with URLDecoder as UTF-8 restores the real URL.

URLDecoder.decode throws a checked UnsupportedEncodingException. I still need to check that the enclosing method catches or declares it. A malformed "%" sequence raises IllegalArgumentException, and "+" becomes a space. Tests should cover an encoded link with an inner query string and a raw link containing "=", and check that both reach setLink in full.